The sticky section-header decoration used by the call status bar extras list is referenced through an unclear class name and a one-letter refresh method. Readers cannot tell what it does. It should have descriptive names so the list setup reads clearly, with header behaviour unchanged.

Today `CallStatusBarExtraView` builds a `c_2` over its `CallStatusBarExtraAdapter` and adds it to `statusExtras` as an item decoration. It then registers an `AdapterDataObserver` whose `onChanged` calls `headersDecoration.b()`, so cached headers are dropped on every full data change. The comment next to it explains the intent, but the names themselves say nothing. I want the type and its package to say that it is a sticky-header item decoration for a RecyclerView, and the method to say that it invalidates headers.

I'd rather rename the class and method in place than wrap them in a helper, because a wrapper would only add indirection. The same decoration is built in the voicemail history, message history and contact list fragments, so every import and call site has to move together or the build breaks. Some database helpers also call a loader through a similarly opaque name and should get the same treatment. Construction and observer wiring otherwise stay as they are. A test should check that a full `notifyDataSetChanged` still reaches the header invalidation and that headers redraw correctly afterwards.